The simulation model classes expose wrapper methods such as _saveImage, _saveText, _readState, _readVariables, _readText, _setVariables and _getVariables. Their parameter names do not describe what the arguments are. A file name is called "name", the element to capture is called "fileName", and the text to write is called "fileName". Callers who read the signatures or IDE hints can pass arguments in the wrong order. The parameter names should say what each argument means: file name, element name, text, variable names or statements. They should match the same wrappers in the other model classes.

In this model class the wrappers pass straight through to _simulation, but the names are misleading. _saveImage takes (name, fileName) and _saveText takes (name, fileName). The first argument is really the target file. The second is the element to capture in one case and the text to write in the other. _readState, _readText and both _readVariables overloads call the file argument "name". _setVariables calls its argument "_expression", though it is really a set of statements. _getVariables calls its argument "name", though it may hold several variable names. The behaviour is correct because arguments go through in the same order. The problem is only in the documentation the signatures give.

I am renaming the parameters rather than reordering arguments or adding new overloads. Java binds by position, so a rename changes no existing call site and keeps the public interface the same. I am using the same vocabulary as the other generated models: fileName, elementName, text, varNames and statements. Because every model class gets the same change, the names in _saveImage, _readState and _readText are consistent across the project. The other generated model classes follow the same wrapper pattern and need the same update. Any other models or generator templates with old names probably need a look too, so new models do not bring the confusing names back.

There is little to test, since nothing changes at runtime. Compilation is the main check. A light test could call _saveText(fileName, text) and _readText(fileName) and confirm the round trip still writes and reads the right file. That pins down that the argument order reaching _simulation is the same as before.